The weight calculation in the large panel weight screen uses conversion-factor variables whose names do not say what they convert. A generic `converter` is applied to thickness, and `converterCubeMetr` is applied to a volume that can be in board feet. This makes the metric and imperial logic hard to read and to check. Rename them so each name states its quantity, with no change in the computed results.

Right now the calculation block declares `converter`, `converterArea`, `converterCubeMetr` and `converterWeight`. In the metric branch `converter` is 0.001, turning millimetres of thickness into metres. In the imperial branch it is 0.0254, turning inches into metres. `converterCubeMetr` starts at 1.000 and becomes 0.00236 in the imperial branch, turning board feet into cubic metres. The name `converter` hides that it only ever scales thickness. `converterCubeMetr` describes the target unit rather than the input quantity, so it reads oddly next to `converterArea` and `converterWeight`, which are named after what they act on.

I'll rename them to `converterThickness` and `converterVolume` so all four factors follow the same quantity-based pattern. The volume path and the thickness-times-area path read naturally, and someone checking the imperial constants can match each one to its input field. This is a purely local rename inside the try block. The values, the branching on `metric`, the density lookup and the formulas stay exactly the same. I need to update the three assignments in the if/else, the initializer, and the two uses in the calculation. Nothing outside the method should refer to these locals. A test, if any, should only confirm that volume and thickness/area inputs give identical weights in both unit modes before and after.